When the score screen's leaderboard calls fail, the error dialog offers a retry that simply saves the round again. If the server says the round's leaderboard has been deleted, that retry can never succeed, and the player is left with score input that keeps failing. The screen should show the server's own error message. When the leaderboard is reported deleted, and the score tab is current and enabled for the round, score input should be turned off for that round. The activity's other API-error path should behave the same way, so both error paths stay consistent.

Today ResultDispatcher kind 10 casts its owner to the callback nested in RakPrileNiaActivity and its param to ApiError. It builds an ApiErrorHandler from that error and the activity. When roundPrefs.isSectionEnabled(roundIdOnDB, scoreTab) holds and currentTab equals scoreTab, it attaches withRetry(new l_2(9, callback)). It then sets showErrorDialog and calls handle(). In l_2, kind 9 runs as an Action that calls syncRoundInBackground. So the only help offered is a blind re-save, which cannot fix a deleted leaderboard.

I want the handler to read the raw error body, so the dispatcher takes a ResponseBody instead of an ApiError. It builds the handler from that body, sets showMessage and calls handleResult(), so the server's message is shown. Under the same tab-and-section condition, setCallback gets l_2(9, activity). Kind 9 in l_2 moves from run() to the ResultConsumer side. It receives a Boolean for whether the leaderboard was reported deleted (the NOT_FOUND_ID check in ApiErrorHandler) and calls roundPrefs.setSectionEnabled(PrileNiaTab.SCORE, !notFound). Because the callback now targets the activity, the callback class no longer needs to be nested. I am moving PrileNiaApiCallback into this package as a small class whose onApiError passes the body to kind 10, which lets me drop the nested import.

Other work comes with this. ApiErrorHandler needs the body-based constructor plus setCallback, showMessage and handleResult. The activity's own error path near its retry block has to switch to the same calls. The two-argument setSectionEnabled does not take roundIdOnDB, so I still need to check it affects only the current round. If the tab check fails, the message should still show and nothing should be disabled. A test should pin down three cases: a deleted-leaderboard body with the score tab active disables score input; any other error body leaves it enabled; and on another tab, no callback is attached.